The phone-number login panel no longer builds. The analytics helper, the country-code popup and the country-code entry now expose properties instead of getter and setter methods, and the panel still calls the old methods. The China check in phone validation also reads a field on the country-code entry that no longer identifies the region. The panel should build against the current API of these helpers and keep its behaviour. That covers exact phone validation for China, the analytics calls on sign-up or login, and the popup's sizing and selection.

Right now the panel does three things the reworked helpers no longer support. It calls `AnalyticsEventAid.getInstance()` to log `userId`, `gameSigIn` or `inLogin`. It configures `CountryCodePanelPop` through `setW`, `setMCurrentCountryCode`, `setAnchorHeight` and `setCallback`. Its validation compares `mCurrentCountryCode.code` with `Locale.CHINA.country` to decide whether to apply `RegexUtils.isMobileExact`. `AnalyticsEventAid` now exposes `instance` as a property getter, and the popup and country-code entry are plain Kotlin properties. So Kotlin call sites have to use property access. The sibling panels, sign-up and forgot-password, are being moved the same way, and the forgot-password panel compares the region with `locale`.

For the China check I switch to `mCurrentCountryCode.locale`, so this panel matches the forgot-password panel. Keeping `code` would probably compare the wrong value, or not compile at all; I still need to check what `code` means now. The analytics and popup edits are mechanical. The callback becomes a lambda assigned to `pop.callback`. It still sets `tvCountryCode` to `it.onCode` and replaces `mCurrentCountryCode`, so later checks and requests use the chosen entry. I keep the existing fallbacks: width and anchor height default to 0 when the input frame is missing, and a null user id is sent as an empty string. Java callers should still reach the analytics instance through the `@JvmStatic` getter, but that needs a look elsewhere in the project.

A test should pin down four things. With a China entry, a malformed number is rejected with the illegal-number toast. With a non-China entry, the exact regex is not applied. Picking an entry in the popup updates both the label and the current code. A registered user triggers `userId` and `gameSigIn`, while a non-registered or null user triggers `inLogin`.